Several functions in this manager, and similar spots across the codebase, assign a value to a temporary variable only to return it or pass it straight on. Examples are `flightSession1` and a `flightSession` that is copied into `sessionData`. This adds noise and trips lint's redundant-variable warnings. Please tidy these up without changing any behaviour.

In the create-event handling, the code parses `createEvent.data` into `flightSession` as a `CreateFlightSessionBody` and then immediately aliases it as `sessionData`, which is the name used afterwards for latitude and the other fields. I'll parse directly into `sessionData` and drop the alias. In `getExistingFlightSession`, the `GetFlightSession` is built into `flightSession1` and returned a few lines later with nothing in between, so I can return the constructor call directly. It stays inside the same try block, so the catch and its log message still handle any exception the same way.

I'm keeping `sessionData` rather than `flightSession` because the comment and the later field reads refer to it, and inlining the other way would touch more lines. The same pattern appears in other files: a `Feature` conversion, the risk-assessment deserializer branch, a file header builder, a flight count, the media import result, and the paging-source `when`. I'll apply the same inlining there. No behaviour changes, so the existing tests should pass unchanged. If anything, a test should check that the returned session fields and the null/false fallbacks stay the same.